When a cover timestamp or a custom image 2 timestamp is saved while the cover timestamp cache is loaded, the cached entry for that file comes out wrong. Its custom image timestamp is overwritten with the access-time value. Later reads from the cache then report a stale or wrong custom image timestamp. Saving one timestamp should leave the entry's other two cached values exactly as they were.

In CoverUtils, both cache-updating save paths check whether timeStampsCache is non-null. If it is, they read the existing TimeStamps for the file name and put back a new TimeStamps of (cover, customImage, accessTime) with one slot replaced. The trouble is how each path fills its preserved c2 slot: it reads timeStamps.accessTime, not timeStamps.customImageTimestamp. The path that sets the cover value therefore copies the access time into the custom image position. The path that replaces only the third value, whose comment says it keeps the first two, does the same. The fix is to read customImageTimestamp in both places. The null-entry fallback of 0 stays as it is. I'm keeping the read-modify-put shape inside the lock rather than reloading from the database, because the cache is meant to stay authoritative while loaded.

The test should use a real MGDatabaseManager under Robolectric. It stores a custom image timestamp and a custom image 2 timestamp for one file, clears CoverUtils.timeStampsCache, and calls getTimeStamps to populate the cache. It then calls saveTimeStampA and saveTimeStampC and reads the cached entry back. Before asserting, it nulls the static cache again so other tests are unaffected. The assertions pin cover to the new A value, customImageTimestamp to the untouched stored value, and accessTime to the C value.